The test for the multi-table declare data helpers only checks lookup by bill number and model version by declare IDs. It does not yet cover model version lookup by declare types or declare-main data fetched with a filter map. Regressions in those paths would go unnoticed.

The current test saves declare records, finds the one with billno "SB18010", and checks DeclareMainServiceHelper.queryModelVersionByIds. For IDs 18010 and 18011, only 18010 maps to version "3.0". Two related entry points have no test yet. One is queryModelVersionByTypes. The other is getDeclareMainData, which takes a main ID and a map of query parameters. I add assertions to the existing test method so they reuse the same fixture records. Building new data would probably duplicate the setup.

For types, I pass "t18" and "t19" and expect only "t18" mapped to "3.0". This checks that a type with no match is left out rather than given a null entry. For the parameter query, I call it with 18001 and billno "SB18010" and expect exactly one row. getData() seems to return an untyped value, so I cast it to List<DynamicObject>. The resulting warning is silenced at class level with @SuppressWarnings("unchecked").